ImageViewHolder in the image picker reaches its item view through an unclear field named `a` and resets its drawee hierarchy by casting to an unclear type `a_2` and calling `i()`. The code should use the standard view-holder and hierarchy APIs so it is readable and does not depend on opaque types.

Right now ImageViewHolder looks up `imageView` and `selectedIcon` through `a.findViewById`, where `a` is unclear but is presumably the inflated item view that BaseViewHolder holds. The constructor casts the result of `imageView.getHierarchy()` to `a5.a_2` and calls `i()`, which probably puts the hierarchy back into its initial placeholder state. Neither name says what it does. The fix is to read the root view as `itemView` and to call `reset()` directly on the hierarchy, with no cast. Dropping the cast also removes the `a5.a_2` import.

The same pattern shows up in other holders. AlbumItemViewHolder and QuestionViewHolder switch from `a` to `itemView`, and PhotoItemViewHolder switches to `reset()`, so I'll keep those consistent. BaseViewHolder still needs a look to confirm it exposes `itemView`. A test should check that a newly created holder finds both views and that its hierarchy starts in the placeholder state.